In `saveTryRequest` of `FalconCommShell`, the parameter `requsetModel` and the local `newNodel` are misspelled, and the Javadoc repeats the typo. This makes the retry-saving code harder to read and search. The wanted outcome is correct spelling throughout the method and its Javadoc, with no change in behaviour.

Today `saveTryRequest` takes a `CommEntity` and a `RequestHeadModel` named `requsetModel`, with a matching `@param requsetModel` in the Javadoc. It branches on whether that model is an `OldRequestHeadModel`. In each branch it assigns a new instance to `newNodel`, then overwrites it with the result of `copyModelValue2New`. Finally it wraps the copy in a `FalconRequest`, sets the body, and hands it to `FalconManager.getInstance().setTryRequest`. The only problem is the spelling. I rename the parameter to `requestModel` and the local to `newModel`, and fix the `@param` tag so the doc matches the signature.

I am tempted to also drop the redundant `new OldRequestHeadModel()` and `new RequestHeadModel()` assignments, since they are immediately overwritten. I am leaving them alone so this stays a pure rename. A parameter name is not part of the Java call signature, so callers need no changes.

A test, if any, only needs to confirm the saved retry request still holds a copied model of the right subtype, with the body attached.